Request-body encoding in JsonRequest relies on the older AdRequests and AesCipher helpers, while the rest of the networking code is moving to the shared crypto and HTTP helpers. Gzip and aesgzip request bodies should come from the shared helpers, and servers and our own decoder must still read them exactly as before.

Today, for "gzip" JsonRequest writes AdRequests.gzip(Json). For "aesgzip" it writes AesCipher.encrypt over that gzipped output, using CryptoKeys.getKey() and getIv(). JsonRequestHelper2 decodes aesgzip responses by decrypting first and gunzipping second, and it should move to AesUtils too. So I'll give AesUtils a byte-array encrypt and a matching decryptStream, both AES/CBC/PKCS5Padding, with the key passed before the IV like the AesCipher calls. For compression I'll use HttpTask's compress on Json.getBytes(), so gzip sits with the HTTP code.

Json.getBytes() uses the platform default charset. The old gzip(String) may have encoded differently, so I need to check that. AesUtils.encrypt returns null on failure, so os.write would then throw instead of sending a body. A test should round-trip an aesgzip body through decryptStream and GZIPInputStream back to the original JSON, and check that a gzip body gunzips to the same text.